The root-navigation present transition in PresentNavFunction passes raw integer IDs for its four animations. These numbers are unreadable, break silently when resources are renumbered, and give no clue which animation is meant. The transition should refer to its animation resources by name.

For root navigation, PresentNavFunction builds NavOptions that pop up to BottomNavigationViewModel.defaultContent() without being inclusive. It sets enter, exit, pop-enter and pop-exit animations from literal integers: 2130772025, 2130772028, 2130772026 and 2130772029. These numbers only hold while the generated resource table stays the same. Adding or removing any anim resource can shift them, and the transition would then play the wrong animation or fail to resolve. The fix is to use named R.anim references, which the compiler resolves on every build. I map them to nav_present_enter, nav_present_exit, nav_present_pop_enter and nav_present_pop_exit, keeping the same role order. Nothing else in the options changes, including the popUpTo target and the show_nav_back bundle flag.

The same kind of literal appears elsewhere. SyncFragment passes a raw layout ID and raw anim IDs, so those move to R.layout.fragment_sync and the lock_* animations at the same time. I still need to confirm that every named resource exists and really is the animation the old number pointed to. A build plus a quick UI check of the present and pop transitions should catch any wrong mapping.